Wrapping a foreign PinnableContainer as a cv2 through cv2.of keeps every wrapped container alive for as long as the process runs, so containers from other kinds are never garbage-collected. The cache should still give one view per container, but must not prevent containers from being collected once unused.

Right now the companion's `foreign` is a WeakHashMap from PinnableContainer to cv2, filled with `getOrPut(container) { Foreign(container) }`. The keys are weak, but the values are strong. Foreign is built from the container and probably keeps a reference to it, maybe as its parent. If so, each value strongly reaches its own key, the weak key is never cleared, and the entry and container leak. The fix is to hold the value through a WeakReference so that nothing in the map strongly reaches the key.

That rules out `getOrPut`, because an entry can now exist while its referent has been cleared. I look up `foreign[key]?.get()`, and on a miss or a cleared reference I build a new Foreign and store a fresh WeakReference. All of this stays inside `synchronized(foreign)`. The trade-off is that identity is only stable while someone holds the view. After the view is collected, a later call creates a new one, and that seems acceptable for a view with no state of its own. A test should check two things. Repeated `of` calls on the same container return the same instance while it is referenced. A dropped container becomes collectable, and its map entry goes away.